The promocodes view state no longer fits the rest of the screen code. It extends a base class and command type with unclear names, reaches into fields called `a` and `b`, and overrides the view's old progress and error method names. The promocodes view interface and the sibling view states now use the MVP library's view-state types and the renamed progress and message methods. This class should match them, so it compiles and presenters' calls still reach every attached view and replay to views that attach later. The replay behaviour must stay as it is.

Today `PromocodesViewState` extends `com.a.a.b.a_2<PromocodesView>` and implements three view calls: `showProgressBar`, `showCustomProgressBar` and `showError`. Each one:
- builds a command and hands it to `this.a.a(...)`;
- returns early if `this.b` is null or empty;
- otherwise forwards the call to each view in `this.b`, then passes the same command to `this.a.b(...)`.

The three nested commands extend `com.a.a.b.b_2`. Each passes a tag string and `com.a.a.b.a.a_2.class` to `super`, and replays the stored argument in a method called `a(view)`. What these single-letter types mean is unclear. They do not line up with what `ActionsViewState` and `PromocodeViewImpl` now use.

The need comes from two things moving together. First, the view contract's methods are renamed: `showProgressBar` becomes `showProgressDialog`, `showCustomProgressBar` becomes `showCustomProgress`, and `showError` becomes `showSnackbar`. Second, the sibling view states are built on `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`, with `AddToEndStrategy`. They use `mViewCommands.beforeApply`/`afterApply`, iterate `mViews`, and override `apply(view)`.

If this class keeps the old overrides, the `@Override` annotations stop matching the interface. The calls it forwards to views and the calls its commands replay would also target methods that no longer exist under those names. So I am porting the class onto the same library types and renaming the three overrides, the forwarded calls and the replay calls.

I could add thin adapter methods under the old names, or keep the odd base class and only rename the view calls. Both would leave this class as the odd one out among the view states. The shape the other files already use is the clear target, so I follow it exactly. `ActionsViewState` uses a for-each loop over `mViews`. Here I keep the explicit `Iterator` loop, since that changes nothing in behaviour and keeps the edit focused on names.

The control flow has to stay the same:
- `beforeApply` runs first, every time.
- With `mViews` null or empty the method returns, so `afterApply` never sees that command.
- With views attached, each view gets the call, then `afterApply` runs once.

Each command captures its argument when it is built, and `apply` replays exactly that value. This includes a null message for the snackbar command.

I leave the command tag strings as they are ("showProgressBar", "showCustomProgressBar", "showError"), matching what the sibling files do. Whether anything relies on a tag equalling the current method name still needs a look. The existing comments still mention `a`, `b` and `a(view)`. They are now stale, but they do not affect behaviour.

Other things must change alongside this class:
- `PromocodesView` has to declare the renamed methods.
- Activities and fragments implementing it, and the presenter calling it, need the new names.
- The generated or hand-written view states for other screens should be checked for any remaining old names.

A test should use a mock `PromocodesView` and a stubbed command buffer. With one view attached, calling `showSnackbar("x")` should call `showSnackbar("x")` on the view, with `beforeApply` before the view call and `afterApply` after it. With no views, only `beforeApply` should run. Calling `apply` on a captured `ShowErrorCommand` should call `showSnackbar` with the stored message, including null. The same pattern should be pinned for `showProgressDialog` and `showCustomProgress` with both true and false.